The public SDK methods and callbacks use vague parameter names such as `type`, `nameList`, `typeList`, `integer`, `s` and `t`. Callers using named arguments can't tell what these mean, for example that `type` is an intervention version. The names should describe their meaning. The test that passes `type = 3` needs to keep working under the clearer name.

Today `queryInterveneConfigList` takes `type: Int?`, which falls back to -1 and is passed on to the view model. The KDoc only says that a missing value means -1, and the name says nothing about what the number is. I'm renaming it to `interveneVersion` to match what it actually represents. I'm doing the same for `queryAppList`, giving `applicationCodes` and `systemTypes`, and for the callback parameters, giving `code`, `message` and `data`. Keeping the old names as deprecated overloads would add clutter, and a straight rename is cleaner. Defaults and behaviour stay the same: null still becomes -1, and `systemTypes` still defaults to `listOf("H5")`.

Kotlin named arguments break when a parameter is renamed. So this test, which calls with `type = 3`, has to switch to `interveneVersion = 3`. Other callers across the project probably need the same check. The assertion should still expect an empty list for version 3, which confirms the renamed argument still reaches the view model rather than the -1 default.